Across the app, toast durations are passed as raw integers: SportsCorner.showToast gets a bare 1 and Toast.makeText a bare 0. Nobody reading the code can tell what those numbers mean, and lint tools flag them. The wanted outcome is that every toast call names its duration explicitly as long or short, while each message keeps the same duration it shows today.

In the product filter screen, the price-range checks call SportsCorner.showToast(this, ..., 1) when maxPrice is below iMaxPrice, when minPrice is above iMinPrice, or when iMaxPrice is below iMinPrice. The exception fallback makes the same call with the min_max string. The same literal 1 shows up in the other activities and in MenuList, and the date checks in EventsActivity pass 0 straight to Toast.makeText. Those literals only work because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Nothing in the source says so, and static analysis wants the named constants for the duration argument.

I'll swap in Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, because the values match and behaviour stays the same. I considered adding a showLongToast helper to SportsCorner, but that would touch every call site and change the API for no real gain. Each file that doesn't import android.widget.Toast yet needs the import, including this one. The showToast signature probably takes an int and passes it to makeText, and I still need to check that. Files not touched here need a grep for any remaining numeric durations. No behavioural test is needed, because each toast should show the same message for the same length as before.